The media session controller, and other classes in the app, build unmodifiable and synchronized collection views through the desugaring backport's `j$.util.DesugarCollections`. The code should depend only on the standard `java.util` collections API. That removes the reliance on the backport library, makes the code portable and easier to read, and keeps current behaviour: read-only wrappers stay read-only, and null lists still map to null.

Today `MediaSessionController` wraps several lists with `DesugarCollections.unmodifiableList`. These are the session items when converting queue data, the `breaks` and `breakClips` taken from `mediaInfo.i` and `mediaInfo.j`, and the `queueData.items` list used for queue precedence. Each call sits behind a null check, so a null source gives a null field and does not throw. `java.util.Collections.unmodifiableList` has the same contract: a read-only view that throws on mutation. So the fix is a direct swap of the import and the call sites. The null guards stay as they are. I am choosing the standard API over a new helper of my own because nothing here needs behaviour beyond what `Collections` already gives.

Other places use the same class, for example `PhantomRefRegistry.callbackRefs`, which uses `synchronizedSet` over a `LinkedHashSet`. They should be converted the same way so that no reference to `j$.util` remains. I still need to search the project for leftover `j$` imports and check the build config for desugaring dependencies. One point to watch is minimum API support. Unlike some newer Java APIs that desugaring backports, `Collections` exists on every Android level, so that part is fine. A test should confirm that the `breaks` and `breakClips` lists built from media info reject mutation, that null inputs still produce null, and that the queue items list keeps its order.